In the Latest list, pull-to-refresh can leave the spinner turning forever. This happens when the first-page request fails or returns a reply with no readable body. After a refresh, scrolling can also stop loading further pages, because the loading state from before the refresh carries over. Separately, the delayed work after a swipe or pagination step can still run after the user has left the screen, which risks a crash. The refresh should always settle, pagination should work again after it, and nothing should run for a fragment that is gone.

Today loadFirstPage in LatestFragment enqueues the call, and neither onResponse with a null body nor onFailure touches the SwipeRefreshLayout. onFailure only prints the stack trace. So any HTTP error or network failure leaves the spinner running. I'll stop refreshing at the very start of onResponse, before the body check, and also in onFailure. That way every outcome ends it, whatever the body looks like. I could stop it only in the success branch, next to where the adapter is filled, but that is exactly the gap now.

The refresh path resets currentPage to PAGE_START and isLastPage to false, but it never resets isLoading. If a next-page request was in flight or left isLoading true, the pagination listener probably stays quiet for good. I'll reset isLoading together with the other two before loadFirstPage. The two postDelayed Runnables, the pagination one and the 1000 ms swipe one that calls mAdapter.clear() and showToast, can fire after the fragment is detached. Each will return early when isAdded() is false. I'll update their comments so they say so.

The same pattern lives in BundlesFragment, BookMarksActivity, ForYouFragment and ForYouCategoryActivity, so they get matching fixes, and other screens probably need a look too. A test should check three things. A failing or non-2xx first-page call ends with isRefreshing false. After a refresh, scrolling to the end asks for page PAGE_START + 1 again. A swipe followed by detaching the fragment within the delay does not touch the adapter or show a toast.